PlaylistVideoFragment still carries explicit casts that are no longer needed: on the result of the generic cache read, and on findViewById lookups for the RecyclerView and the SambaPlayer. The IDE and lint flag them as redundant, which adds noise and makes real warnings harder to spot. Please remove these needless casts so the fragment reads cleanly and the build is quieter. Behaviour must stay exactly the same.

In onCreate the fragment reads its playlist with mActivity.mUtils.ReadObject(SambaPlaylistModel.class, cacheId) and then casts the result to SambaPlaylistModel. Passing the class literal suggests ReadObject is generic and returns T, so the cast adds nothing. I still need to confirm that signature, because if it returns Object, dropping the cast breaks the build. The other three casts are on findViewById: the RecyclerView lookup in onStart, the one in CustomFinishEvent, and the SambaPlayer lookup inside onMediaResponse. With the generic findViewById on current SDKs, the type is inferred from the variable being assigned, so those casts are redundant too.

I am leaving the casts on rvVideos.getAdapter() to VerticalPlaylistAdapter as they are. getAdapter returns the base adapter type, so that narrowing cast is still required. I am also not touching the null checks on rvVideos and the adapter, or the guard in the media callback. The fix is purely a source cleanup: the inferred types are the same as before, so a wrong view type would still fail at runtime just as it does now.

There is nothing new to test. The existing flows are what matter: the fragment opening from newInstance with a cache id that resolves, the playlist adapter being built on the first onStart and kept on later starts, and the player receiving media while the fragment is still on screen. A clean compile against the project's compileSdk and those flows still behaving the same is enough.